The request methods in NetClient have parameter names that say the wrong thing. The int passed to sendRequestWithCount is really the encrypt mode (0 plain, 1 encrypted, 2 signed), not a request count. The boolean that callers pass as isWriteToCache really picks encryption. Inside requestWithCache and below, a flag also called isWriteToCache turns on both the cache read and the cache save. The callback is named respStuff. Callers keep misreading what they pass. I want the public method and its parameters to say what they actually control, with no change in behaviour.

Today NetClient moves two values down a chain: sendRequestWithCount or the flag variants, then requestWithCache, dispatchRequest, doRequest, and finally RequestHelper.sendRequestDefault. The int is called reqCount. The javadoc on requestWithCache already admits it is the encrypt mode given to RequestHelper, with 0 plain, 1 encrypted and 2 signed. In sendRequestWithExtraParams and sendRequestWithExtraFlags, the caller's boolean isWriteToCache becomes `isWriteToCache ? 1 : 0`, so that boolean really chooses encryption. Further down, a second isWriteToCache means something else. It is the caller's isReadFromCache. In requestWithCache it gates CacheManager.load. In doRequest it gates saveToCacheThenCallback on a successful response. So one name carries two unrelated meanings depending on which layer you are in. The javadoc has to explain that mix-up in a paragraph, and a call site in LoginActivity even comments that the 2 is "the request count".

The fix is to rename, not to restructure. The int becomes encryptMode all the way down. The caller-side boolean becomes encrypt. The internal boolean becomes useCache, because it controls both the read and the save. The respStuff callback becomes callback, so it matches the name already used in doRequest and the overloads. The public sendRequestWithCount becomes sendRequestWithEncryptMode. That is the only public name callers must change.

I considered deeper changes that the code invites. I could replace the int with an enum, or split useCache into separate read and write flags. Either would change the signatures RequestHelper.sendRequestDefault receives, and would alter semantics in the same step. I want this step to be provably behaviour-neutral, so every value stays where it is and only names move. isReadFromCache stays as it is on the public overloads, because on those methods it already describes the caller's intent correctly.

Some care is needed. The parameters are final and captured by anonymous classes: the CacheReadCallback in requestWithCache, the UrlCallback in dispatchRequest, and the ResponseCallback in doRequest. Every reference inside those bodies has to be renamed too. In doRequest, the inner onSuccess has its own targetEntity parameter that shadows the outer one. I leave that as it is and only touch the flag. The outer callback in doRequest is already named callback, so there is no collision there. In dispatchRequest and requestWithCache the rename from respStuff to callback doesn't clash with anything in scope either. The no-network and guest-session error messages stay byte-identical.

Other files need updating. Each call to sendRequestWithCount must switch to the new name: SettingActivity (logout and feedback), UserInfoActivity, HomeActivity, LoginInputFragment and LoginActivity. The comment in LoginActivity should say encrypt mode, not request count. I should also search the project for any other caller of the old name or of doRequest, which is public, and for callers that pass these booleans positionally. Their arguments keep the same order, so they only need reading, not editing. The javadoc on requestWithCache gets shorter once the names carry the meaning.

A test should pin the mapping so a later rename can't silently swap it. sendRequestWithFlag with encrypt true should reach RequestHelper with mode 1 and cache off, and with false, mode 0. sendRequestWithFlags with isReadFromCache true should trigger a cache load before dispatch, and a save only on a successful response. sendRequestWithEncryptMode should pass its int through unchanged, for example 2 for login, with the cache off.